The ruler settings screen calls support-library methods through short, unclear names: `a()`, `l()`, `D()`, `J()` and `b()`. The doc comments on the summary listener and on bindPreferenceSummary repeat those names, so neither the code nor the docs say what happens. Other fragments and preference screens have the same problem. These calls should use the library's documented method names, and the comments should match. Behaviour must stay exactly the same. The goal is readability and consistency with the rest of the codebase.

Today the summaryUpdater listener turns the new value into a string. For a ListPreference it looks up the value with findIndexOfValue. If the index is zero or higher, it takes the element at that index from `l()`; otherwise it uses null. It then passes the result to `preference.a(...)` and returns true. bindPreferenceSummary installs that listener and calls it once with the string stored under `D()` in the default shared preferences obtained from `J()`, falling back to "". The fragment's onCreate calls `b(R.xml.prefercences_ruler)`. The names are opaque, but their roles are clear from use: entries array, setSummary, key, context and loading preferences from XML.

I'll map each one to the public API: getEntries, setSummary, getKey, getContext and addPreferencesFromResource. I considered adding local wrapper helpers named after what they do, but that would hide the library calls behind another layer. The sibling files use the standard methods directly, including getActivity, getContext, setArguments, setVisible, dismiss and onCreateView, so I'll follow that pattern. The Javadoc must change with the code so it names the same methods.

Behaviour has to stay the same. The index check stays at zero or higher, null is still used when the value is not found, every change is still accepted, and the missing-key default stays "". The comment warning that findPreference returns null for a key absent from the XML also still applies. The resource name keeps its existing spelling, because renaming it would mean touching the XML file. A test should check that a ListPreference shows the label of the selected entry as its summary. It should check that an unknown value clears the summary to null, and that opening the screen shows the stored values, or empty text when nothing is stored.